The clinic listing form screen still uses the old listing and signing result shapes, which no longer match how the rest of the app reads repository and use-case results. It should decide on the shared result types and statuses, so the success dialog opens only once signing has completed.

Today ClinicListingFormViewModel calls getOrNull directly on fetchPatientListing and uses onSuccess directly on verifyListing. It moves state only when the success value is VerificationResult.Verified. The other view models (StartListingViewModel, SelectProfileToListViewModel, ListingClinicInformationViewModel) now read these calls through Result2 or toResult() and check for SignStatus.Completed. This screen is the one left on the old vocabulary. I plan to do what ListingClinicInformationViewModel already does: convert with toResult(), then getOrNull for the listing and onSuccess for verification. I'd rather match that than handle Result2 branches inline, so the rest of the body stays the same.

The behaviour should stay the same. A failed listing fetch still becomes null and verification still runs. Any successful status other than Completed still leaves the loading dialog showing, and I update the comment to say so. I still need to check how failures of signingResult are handled further down, now that it holds a converted Result. Tests should pin down three cases: Completed changes state, a non-Completed success changes nothing, and a null listing doesn't stop verification.